On the main screen there is no way to open a channel's probe page: tapping a channel block does nothing. The probe page's full-channel result is already handled when it comes back, but that handling is incomplete. It repaints the button and keeps the returned probe in the per-channel field, yet the main screen's channel list and its remembered colour for that channel stay at the old values. Tapping any of the six channel blocks should open that channel's probe page. Colour, timer and target set there should then show, and stay, on the main screen.

Right now `BbqMainActivity` registers click listeners for the meat sub-layouts (`ch1MeatLayout` through `ch5MeatLayout`) and `alarmLayout`. The meat taps open `TimeCountActivity`; the probe-6 one, for example, uses request 219. The channel blocks themselves (`ch1Layout`, `ch2Layout`, `ch3Layout`, `ch4Layout2`, `ch5Layout`, `ch6Layout`) get no listener, so nothing starts `ProbeActivity` from here. `onActivityResult` already has a branch for the probe page's full-channel result. It reads `INTENT_DATA_PROBE`, sends settings to the device only when the probe is enabled, and then switches on `getIndex()`. Each case stores the probe in `probe1`…`probe6` and paints `chNButtonBackground` from `channelColors[probe.getMinutes()]`.

That branch leaves two things behind. `channelList` still holds the entity the screen had before. `channel1ColorIndex`…`channel6ColorIndex` also keep their old values. On a phone the returned probe arrives through a parcelled intent, so it is a new object. Any code that reads the list or the colour index sees stale data, even though the button looks right for the moment. Probably the colour-setting path under `ch1_set` and similar repaints read those indices, but that still needs a look. Either way, the button colour and the remembered index should agree.

The fix has two parts. First, I register the six channel blocks with `this` and add `R.id.ch1`…`R.id.ch6` cases to `onClick`. Each case starts `ProbeActivity` with the matching `probeN` under `INTENT_DATA_KEY`. I use request 212 for all six, because the existing result handling keys on 212/213 and the returned entity carries its own index. Separate request codes per channel would only duplicate what `getIndex()` already tells me. Channel 4's block field is `ch4Layout2`, which is an unclear name, but that is the view I register for `R.id.ch4`. The new comment "探针详情" fits the style of the existing "设置通道颜色".

Second, in the result branch I write the returned probe into `channelList` at `getIndex() - 1` before the device send. In each index case I set `channelNColorIndex = probe.getMinutes()` next to the existing `probeN` assignment. The colour index comes from `getMinutes()` because that is what the button is already painted from, so the two cannot drift. This sits outside the `isEnabled()` check, matching the existing comment that the colour is applied whether or not the probe is enabled.

There are edge cases. `channelList.set` assumes `getIndex()` is 1–6 and that the list has at least six entries. The switch already assumes the same range, but a bad index would now throw rather than fall through silently. `getMinutes()` must be a valid index into `channelColors`, which the existing comment already requires. The device send still happens only for enabled probes. Disabled probes are still updated locally, which is the intended split.

The test should behave like a real device. It should tap a channel block, assert that the next started activity used request 212, and build `ProbeActivity` from a parcelled copy of that intent. It should then return the result through the shadow's `receiveResult`, again parcelled, rather than calling `onActivityResult` directly. That way shared object references cannot hide a missing `channelList` update. Using channel 2 with a paired app and a recorded sample from 65 s earlier, the test should check that the colour, timer and target chosen on the probe page all show on the main screen afterwards.